When a background task on the class screen fails, the user gets the "Something went wrong please try again" toast, but the loading indicator keeps showing. This makes the screen look stuck. On failure, the spinner should go away so the user knows the work stopped.

ClassActivity has three AsyncTask subclasses whose onPostExecute checks an error flag. When the flag is set, it shows a toast and returns early. The early return skips whatever later in the method normally deals with the `loading` view, probably hiding it once data is bound. So on any failure the loading view stays visible on top of an error message. The simplest fix is to set `loading` to View.GONE inside each error branch, just before the toast. Moving the hide to the top of onPostExecute would also work, but it would change the success path, where the existing code may depend on when the view is hidden. I would rather leave that path alone.

The same pattern probably exists in InstructorActivity's tasks, and its error branch needs the same change. I should check that `loading` is always initialized before these tasks run. A test should force each task into the error state and assert that `loading` is GONE and the toast appears.